The home-tab fragment is full of redundant casts. The `findViewById` results for the two status-background views are cast to `View`, and the results of the JSON helper calls for the cached home list, the network home list and the cached tool list are cast to types the helpers already return. These casts add noise and draw IDE and lint warnings. They can also hide real type mismatches later. The fragment should read cleanly and build without those warnings, and it must behave exactly as it does now.

The fragment looks up `mTvStausBg` and `mTvStausBg2` from the header view and casts each result to `View`. Since `findViewById` already returns a `View`, that cast does nothing. In the list-loading paths, both the cached `HOME_LIST_DATA` page read and the `onResponse` network callback, the result of `JsonUtils.fromJsonArray(..., HomeContentBean.class).getData()` is cast to `List<HomeContentBean>`. The tool-list cache path casts `JsonUtils.fromJsonObject(data, home_aboveBean.class).getData()` to `home_aboveBean` before calling `getToolList()`. The compiler flags all of these as redundant, which probably means the `JsonUtils` wrappers are generic and carry the bean type through `getData()`.

My plan is to drop the casts and change nothing else. I am leaving alone the other `findViewById` casts nearby, such as those to `TextView`, `ImageView` and `RelativeLayout`. They are still needed, because those fields have narrower types than `View`. Switching to typed view binding or another lookup style would be a bigger change than this cleanup needs.

Before removing the JSON casts, I want to confirm the generic signatures of `fromJsonArray` and `fromJsonObject` and the `getData()` return types. If either returned a raw or `Object` type, removing the cast would break compilation. In that case the fix would belong in the wrappers' signatures, not here. The casts are checked at runtime either way, because the compiler inserts the same checks when it assigns a generic result, so nothing changes at runtime. The null checks on `homeContentBeans`, `listData`, `data` and `tool` stay exactly as they are. One thing carries over unchanged: the tool-list path chains `getToolList()` directly onto `getData()`, so a null `getData()` would still throw, just as it does with the cast.

No other file needs to change. The check that matters is that the module compiles with these warnings gone. A quick manual pass of the home screen should confirm behaviour is the same: cached list pages, a network-loaded page, and the tool grid should all still populate from cache and from the network as before.